The product detail overview contract's View interface has parameters named str, str2, z and i, so readers cannot tell what each value means. Examples are onAddedToBasket, setLoading, showDescription, showErrorCode and showShareDialog. Anyone implementing the screen or calling these methods has to look at the callers to find out. The parameters should carry names that describe their values, in line with the matching Presenter and sharing-listener interfaces. Behaviour and method signatures apart from names must stay the same.

ProductDetailOverviewContract$View only declares methods, and most of its parameters have placeholder names: str, str2, z and i. There are a few Javadoc comments, for example on showErrorCode, showProductFromCategory and showReviews, but beyond those nothing says what a string or boolean is. The reader has to work it out from the presenter that calls these methods. I want each parameter named for what it holds: sku for onAddedToBasket, loading, enabled and visible for the boolean setters, brand, html and disclaimer for the text setters, code for showErrorCode, recommended for the showReviews count, url and name for showShareDialog, and message and state for stock and wishlist.

I am renaming parameters instead of changing types or splitting methods. Java parameter names are not part of the signature, so implementations and callers keep compiling whatever names they use. The existing Javadoc stays where it is. Where I cannot name a value with confidence, I leave the placeholder. That applies to the int in showProductFromCategory, which is only described as passed through from loadProduct. A few names I pick from usage, such as previousPrice and price on openUrl and price on showErrorMessage, read oddly for those methods, so I still need to check them against the callers before settling on them.

The same cleanup belongs in ProductDetailOverviewContract$Presenter and in DisableProductSharingListener.onSharingChanged, so the names match across the contract. Nothing changes at runtime, so there is no new behaviour to test. A successful build of the implementing classes is enough.